Search results opened from a push or deep link misbehave. A link carrying only a keyword crashes the page, and keywords with encoded characters come through mangled. Separately, tapping the clear-search button wipes the keyword from the current results page, so its later pages load without it. The link should open correctly, and the results page should keep its keyword.

In parseSchemeIntent I read the query with uri.getQuery(), which Android hands back already decoded. The code then decodes the query again before splitting it, as its own comment says. Escaped '%', '+', '&' or '=' in a keyword probably get decoded twice, which garbles the value or the split. Reading uri.getEncodedQuery() means the string is decoded once, by our own step. I still need to check how that step handles a decoded '&' or '=' inside a value. In the keyword-only branch, parameter.mType can be null when the link names no category, and setting mFrom then crashes. I create a new SearchType first, then mark it fromPush.

In the clear_search click handler, mSearchParameter.keyword is set to "" before the history activity starts. That object is this page's own state, so loading more results afterwards queries with a blank keyword. startHistoryActivity already receives "" as its own argument, so the history screen probably doesn't need the shared field cleared. I drop that assignment. Tests should cover a link with a keyword and no type, a keyword containing encoded '%' and '&', and paging after tapping clear.